The geolocation screen builds its "no internet" dialogs with fonts from a helper class whose name, `n`, and whose methods, `a` and `b`, say nothing about what they do. The same class also converts dp to pixels for the picker and image views. Callers should be able to read what each helper call does, and the helpers should live in the app's own package.

In GeoLocationActivity, both dialog-building paths call `n.a(this, headerFontName)` for the header Typeface and `n.b(this, simpleFontName)` for the message Typeface. Each call returns a default system face when the name is null or empty, and otherwise loads the font from assets. The trouble is that `a` is overloaded: an int argument means dp-to-pixels and a String argument means header font. The folder counter is also called `a`. Readers have to check the argument types to know which helper runs. The class also sits in a package, `c.e.b.a.c.m`, that is unclear for app code.

I'm moving the class into `app.util` as `Helpers` and giving each method a name that says what it does. I'm renaming in place rather than adding wrapper aliases, so the unclear names don't survive. Behaviour stays the same, including the empty-name fallback to DEFAULT_BOLD or DEFAULT. Every caller needs updating: this activity, ImageTextView, ImageTextRecyclerPresenter, MediaPickerPresenter, and whatever else imports the old class, which still needs a look. A test should pin down 15 dp at density 1.5 giving 23 px, and the system-face fallback for null and empty font names.